The AudioPlayer class sits in the oddly named newim.a package, next to Mp3Recorder, while AudioChecker already lives in newim.audio. Chat audio code should be grouped under one clearly named audio package so it is easier to find and maintain, with playback working as before.

Right now this file imports AudioPlayer from com.lorvizo.onlinehospital.app.newim.a. It already pulls AudioChecker from newim.audio, and Mp3Recorder still comes from newim.a. The name "a" says nothing about what the package holds. I'm moving AudioPlayer into newim.audio next to AudioChecker. The class itself should change only in its package declaration. Every user then needs its import updated: this file, the long-press message menu, and the chat list code that uses LinearLayoutManager. Other call sites probably exist too, and I still need to search the project for any remaining references to newim.a.AudioPlayer.

I'm leaving Mp3Recorder in newim.a for now to keep this move small. Its import in this file stays as it is, and it can follow in a later step. A wildcard import or a type alias would keep things building, but they would hide where the class really lives. There is no behavior change to test. The check is that the project compiles with no stale references and that voice messages still play and stop from the chat screen and the long-press menu.